The click handler that opens the photo viewer, shows interstitial ads and asks for a Play review is very hard to follow. The adapter state it relies on has names that describe the wrong thing: the ad click counter is called a page index, the review prompt threshold is called a column count, the loaded ad is called an image cache, and so on. The listeners it creates also have names that say nothing. I want every piece of this state and every helper named for what it actually does, with no change in behaviour. Tests and later fixes depend on reading this correctly.

Right now the click path in ActionClickListener does three things. It starts a new interstitial load on every click. It increments a counter and shows the stored ad once the counter reaches a threshold. It then collects the image URLs, builds the viewer and requests review info, with a second counter and threshold for the review prompt. The logic is coherent, but the adapter fields it uses are misnamed. The ad counter is `pageIndex`, its threshold is `pageSize`, and the ad itself is `imageCache`. The review counter is `scrollOffset`, its threshold is `columnCount`, the review info is `imageLoader`, and the review manager is `adRequestFactory`. The viewer overlay sits in `pendingCallback`, the builder in `listener`, and the URL list in `emptyList`, even though the list is filled on every click. Even the existing comment has to say "imageCache" to mean the interstitial ad.

The fix is a pure rename, so the constructors keep the same values: 10 for the ad threshold and 7 for the review threshold. In ResultAdapter the fields become `interstitialAd`, `adClicks`, `adClickThreshold`, `reviewInfo`, `reviewClicks`, `reviewClickThreshold`, `reviewManager`, `imageViewerView`, `viewerBuilder` and `imageUrls`. The constructor doc also stops talking about "page size and column count". I considered adding accessor methods or wrapping the counters in small helper objects. But the tests already read and write these fields directly, for example setting the counter to one below the threshold before a tap. Keeping them as public fields with honest names is the smallest change that keeps those tests meaningful.

The listener classes get the same treatment. `Q3.c_2` is the image change listener. `B1.r_2` is the dismiss listener. `B1.a_2` is the review completion listener. Their names say nothing, and they live in packages unrelated to the adapter they cast their owner to. I move them into app.search.grid as ImageChangeListener, ViewerDismissListener and ReviewCompleteListener, update their field accesses, and drop the now redundant imports. I keep the mode integers they take (3, 4 and 2). Removing them would widen the change beyond naming, and the docs still describe each class by its mode. The data set passed to the viewer, currently `j2.a_2` with a field `q`, becomes ImageDataSet with an `images` field under the ImageViewer package. Other users of that class probably exist and still need a look.

Several edge cases must survive untouched. The ad counter resets only when an ad is actually shown, so it keeps climbing past the threshold while no ad is loaded. The review counter resets in both branches once review info exists and the threshold is reached, even when no activity starts. With a null item list the viewer is skipped, but the ad and review steps still run. `startPosition` can be -1 when the clicked URL is not among the collected ones. The overlay is attached to the same builder that was just stored on the adapter. None of this should move, and I only touch names and comments around it.

Everything that touches these fields has to follow along. That means the three listeners, ViewerTest and AdsTest. AdsTest also switches from `androidx.fragment.app.A_2.a` to a helper in app.search.grid for the banner interval, which is probably part of the same cleanup. Anything else that reads the old names, such as the adapter's own binding code, needs a search before the build will pass.

For tests, the existing ones already describe the intent once renamed. AdsTest waits for an interstitial, sets `adClicks` to `adClickThreshold - 1`, taps, then expects the ad to be cleared, the counter reset to 0 and the "shown" log line. ViewerTest does the same with `reviewInfo`, `reviewClicks` and `reviewClickThreshold`, and checks that dismissing the viewer clears `imageViewerView`. If these pass unchanged apart from the names, the behaviour is preserved.